When a second alarm fires after an earlier one, the alarm screen opens with the earlier alarm's settings, such as its volume, snooze and week, instead of its own. Each alarm should ring with the extras it was sent with, so a later alarm's volume applies.

In the receiver I build an intent for the alarm screen, with the snooze, volumes and week extras, and wrap it in PendingIntent.getActivity with request code 0 and flags 0 before calling send. A PendingIntent match ignores extras. So once an equal intent has been handed out, flags 0 probably returns the existing PendingIntent with its stale extras, and the new values never reach the alarm screen.

I could give each alarm its own request code, but then the receiver keeps collecting PendingIntents. FLAG_CANCEL_CURRENT would also work, but it invalidates the older token for nothing. FLAG_UPDATE_CURRENT is the smallest fix: it keeps the same token and writes in this alarm's extras, which are then passed on unchanged. I'll update the comment to match. The test should fire an alarm with volumes 80, then broadcast to the receiver again with the week set to today and volumes 60, and check that the next started activity carries 60.